Sound effects can load empty or cut short when a resource stream reports fewer bytes available than the file holds, or returns less than a full buffer in one read. Every file under /sound/ should load completely, whatever the stream reports up front, so playback gets the whole clip.

Right now the loop in AudioManager sizes each entry of loaded from in.available() and fills it with a single in.read. Neither call is a promise. available() is only an estimate and may be zero, and one read may return fewer bytes than asked for. So on a runtime whose resource streams behave that way, loaded[i] ends up empty or holds only the first part of the file, with trailing zeros that nothing detects. I could keep the available()-sized array and loop read until it is full, but that still trusts available() for the total length. Instead I read in 1024-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then take toByteArray(). This needs no length hint. The existing close and IOException handling stay as they are.

A test should serve resources whose streams report nothing available and are shorter than the real file. The loaded bytes should then equal exactly what the stream delivers, neither empty nor padded. The harness probably needs a hook that swaps the class loader used for game resources and later puts it back.